Bitmap density values are hard-coded as the bare number 240 in the drawing helpers and the template manager. A reader has to know that 240 means high-density (hdpi). The code should say what density it means, so its intent is clear and it stays consistent across files.

In DrawingHelpers, the wallpaper bitmap gets setDensity(240), and renderBotherMeNote sets inTargetDensity to 240 on its BitmapFactory.Options. TemplateManager repeats the same literal in many places, both as inTargetDensity for resource decoding and as inDensity with inScaled false for PNG files. The value is the hdpi bucket, so Android's own DisplayMetrics.DENSITY_HIGH expresses it exactly. It is a named constant, and behaviour stays identical because it equals 240.

I could add a project-level constant in DrawingHelpers, but the platform constant already carries the meaning and needs no new symbol. I will import android.util.DisplayMetrics in both files and replace every occurrence, leaving inScaled and inJustDecodeBounds alone. It is worth grepping the project for any other stray 240 used as a density. Because nothing functional changes, the useful check is a regression one: decoded template and wallpaper bitmaps should keep the same dimensions and density as before.